The location details map fragment crashes or misbehaves once its view has been torn down while the fragment itself is still alive. This happens, for example, when the fragment sits on the back stack and the system calls onLowMemory or onSaveInstanceState, or when a view model update arrives after the view is gone. The handlers assume the map view always exists. Observers stay tied to the fragment, so they can fire against a destroyed view and pile up duplicates when the view is recreated. The fragment should cope with having no view and update the UI only while a view exists.

Today, onLowMemory and onSaveInstanceState in LocationDetailsMapFragment both look up the ScrollableMapView through a findViewById helper and forward the callback to it without any null handling. Both callbacks can arrive while the fragment exists but its view does not. onSaveInstanceState can run for a fragment on the back stack after onDestroyView, and onLowMemory can run at any time. In those states the lookup has nothing to search, so the call probably throws or dereferences null. That is the crash path.

For these two callbacks I go through the fragment's nullable view property and chain the lookup and the forwarding call with safe calls. When there is no view, there is no live MapView to tell about low memory or to save state from, so skipping it is correct. I'd rather not add a lateinit or cached MapView field. A cached reference would outlive the view and leak it, or point at a stale map after the view is recreated. I'm not changing the other lifecycle forwards such as onPause and onStart here. They run while the view normally exists, though I should still check that they behave the same way.

The second problem is observeViewModel. Every LiveData on the viewModel (locationIconUrl, showSelectListToggle, editMode, map_editable, refreshMapFragmentEvent, isLoading, locationsInArea, availableLocations, showLocationList, clearErrorListener) is observed with the fragment itself as owner. The fragment lifecycle is longer than the view lifecycle. If observeViewModel runs again when the view is recreated, each observer is registered twice and keeps the old view and drawer alive. A value arriving between onDestroyView and onCreateView would not run findViewById against a missing view, because the fragment owner is stopped by then and its observers are inactive. Switching the owner to viewLifecycleOwner ties each observer to the view. Observers are removed at onDestroyView and no longer stack up on re-creation. This requires observeViewModel to be called at or after onCreateView, because viewLifecycleOwner throws before a view exists. I still need to confirm the call site, which is probably onViewCreated or onCreateView.

Edge cases: refreshMapFragmentEvent, showLocationList and clearErrorListener look event-like. With viewLifecycleOwner, a recreated view gets the latest value redelivered, which the fragment owner did not do merely because the fragment restarted. So zoomToCurrentLocation may fire again when the user comes back from the back stack. That is a change in behaviour that this work introduces. The drawer is already accessed with safe calls, so a null drawer stays harmless. The findViewById calls inside the observers remain non-null lookups. That is fine now because those observers run only while the view exists.

Nothing else should need to change if observeViewModel is already called after the view is created. The view model does not care which owner observes it.

For tests, I'd use a fragment scenario. Move the fragment to CREATED after its view is destroyed, for example by putting it on the back stack. Then invoke onSaveInstanceState and onLowMemory and assert there is no crash. A second test should recreate the view and check that one LiveData emission triggers its UI effect once. A third should post values while the view is destroyed and confirm nothing throws.